Several test classes repeat the same boilerplate to drop and create test tables. Each one opens a Statement, runs a few DDL strings, and closes it by hand. If a statement throws, the Statement is never closed. The goal is one shared way for tests to run a sequence of setup SQL that always releases the Statement.

Today SqlMapperTest, DataBaseGeneratorTest and DBTableUtilFunTest each call conn.createStatement(), run executeUpdate once or twice for "drop table if exists …" and "create table …", then call statement.close() as the last line. None of them uses try/finally, so a failing DDL statement leaks the Statement. TestDB already centralizes connection settings for tests. It is the natural home for a static helper that takes a Connection and varargs SQL strings, runs each through executeUpdate in order, and closes the Statement in a finally block.

I'll use try/finally rather than try-with-resources to match the existing style. The helper does not close the connection, because callers own it. SqlMapperTest passes session.getConnection() and the other tests close conn themselves. Once they switch over, each caller drops its now-unused java.sql.Statement import, and SqlMapperTest drops its Connection import too. The existing tests exercise the helper by creating tables and then reading them. A failing statement should still propagate its SQLException.